A comment in the bank-account picker of ApplyPaymentAddActivity says the lookup works "as in GoBank". Readers here cannot check that reference, so it tells them nothing. The comment should describe only what this code does: the lookup goes through oldPaymentList, and setting the payee fires its watcher.

In the onItemClick handler, choosing a bank account puts the chosen entry into tv_bankAccount. It then calls PaymentBankUtil.getPaymentBnakAccount against oldPaymentList to fill tv_receive_bank and tv_payee, and dismisses mBankAccountPop. The comment above this explains it by comparing it with "GoBank". A reader of this file has no way to check that comparison. The useful facts are already in the rest of the sentence: the lookup runs over oldPaymentList, and writing tv_payee triggers its text watcher. I'll keep those and drop the comparison.

Related comments in other files are being cleaned up at the same time. They drop cross-file claims and line-number pointers in favour of local descriptions, so this is the same kind of edit. Only the comment text changes, so behaviour is untouched and there is nothing new to test. I'm not rewording the payee-watcher point, because the comment reader may need that side effect.